Three classes each carry their own copy of the same loop that reads an input stream to its end and closes it: playlist loading, the audio cache map reader and the track metadata loader. The copies already differ slightly. One shared routine should serve all three, so the logic lives in one place.

Today Playlist's loader opens the file and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream in a finally block, then decodes the result as UTF-8. AudioCacheMap.read does the same. TrackMetadataLoader has a private read that uses a 4096-byte buffer and decodes as ISO-8859-1. I will put one readAll in StorageUtils that returns raw bytes and closes the stream. Each caller then picks its own charset with new String(bytes, ...). Returning bytes rather than a String is what lets one helper cover both encodings.

The Playlist copy is the odd one out: its loop also checks isCancelled() on every read. The shared helper has no such check, so a cancelled load now reads the whole file before it stops. The isCancelled() check right after the read still returns early before parsing. These are small local files, so I accept that cost rather than pass a cancel hook into a general utility. A test should pin down that readAll returns every byte of a stream longer than one buffer, that it closes the stream even when a read throws, and that the playlist and cache JSON still parse.